Several test classes each define their own copies of the same small helpers: reading a TextView's text, typing into an EditText, and waiting for a toast. Some tests even reach into other test classes for them. The copies should live in one place that every test can use.

Right now AccountTest, OrderPayTest, SettingsTest and AddressTest each define their own text(Activity, int). AccountTest and AddressTest also each have a type helper, and AccountTest and OrderPayTest each have a waitForToast that polls ShadowToast.getTextOfLatestToast() through waitFor. WebTest borrows SettingsTest.text, and another test statically imports text and waitForToast from OrderPayTest. Every test already extends AppTest, which holds waitFor, so AppTest is the natural home for these. I prefer that over promoting one test class's copy, since that would keep the cross-class coupling.

I'll make them package-private statics on AppTest and delete the duplicates. Then I'll fix the callers: WebTest calls text directly, and the static imports from OrderPayTest go away. I'll also drop the TextView and Activity imports that are no longer used. AddressTest's Activity variant went through the decor view rather than a.findViewById, and that should give the same result. AddressTest keeps its own View-based text overload, which sits alongside the inherited one. Behaviour stays the same, so a successful compile plus the existing tests passing is enough to confirm it.